The base toolkit's helpers are being consolidated. The status-bar helper is moving to its plural-named utility, the click-listener extension is getting a new name, and the device-binding screens still reference the old names. The device name configuration screen needs to follow the toolkit's current API so the binding module keeps compiling. Its status-bar colour and "next" button behaviour must stay the same.

This activity sets the status bar colour through StatusBarUtil.setStatusBarColor with basic_neutral_variant_color_02 before calling requestWindowFeature. It wires the next button with the toolkit's onClick extension. That click handler trims the device name and skips empty input. The toolkit is converging on StatusBarUtils, which one sibling screen already imports alongside StatusBarUtil. The click extension is becoming invokeOnClick. The old names need to go, and every call site has to follow. Otherwise the module stops compiling.

The fix is a rename only. I swap the imports and the two call sites, keeping the same arguments and the same lambda body. Adding a typealias or a deprecated shim in the toolkit would avoid touching callers, but the sibling binding activities are being migrated the same way. That includes the unsupported, permission, type-distribution and Wi-Fi join screens, so one pass keeps everything consistent. Other callers still need a look, probably through a project-wide search. I also need to confirm that StatusBarUtils.setStatusBarColor takes the same (activity, color) signature, and that invokeOnClick has the same receiver and lambda shape. The ordering comment about requestWindowFeature stays true, because the call order is unchanged. The wanted checks are a successful build, and a manual or UI test showing the status bar colour and that the next button still ignores blank names and submits trimmed ones.